The home screen's text switcher keeps running forever: after the activity is destroyed, a background thread still posts a message every 3 seconds and the handler keeps touching dead views. Other resources held by the screen are not released either. Closing the screen should stop this work and free what it holds, avoiding leaks and late callbacks.

Right now text_switcher sets length from mIcon, then starts a sub-thread through ThreadUtil.runOnSubThread. That thread loops on while (true), sleeping 3000 ms and then sending message 0 to mHandler. Nothing ends the loop, so the thread outlives the activity and keeps the handler, and through it the activity, reachable. onDestroy only calls super, so mEngineWrapper is never destroyed either. I'll use a volatile boolean that the loop checks instead of true, and set it in onDestroy. It has to be volatile because one thread writes it and another reads it. Interrupting the thread isn't a good option here, since the runnable goes to ThreadUtil and I don't hold a thread reference.

The thread can be partway through its sleep when the flag flips, so it may still post one last message after destroy. Because of that, onDestroy sets the flag first and then calls mHandler.removeMessages(0), which drops anything already queued. A message sent after that removal can still get through. The handler code should probably be checked to make sure it tolerates one late message. I'll null-check mEngineWrapper before calling destroy, since it may never have been created. A test should check that after onDestroy no further message 0 reaches the handler once the current sleep ends, and that the engine's destroy runs exactly once.